Video posts on the wall load the full video content URL as their preview image instead of the lightweight thumbnail. This is wasteful and may not render as a proper still image. The media load also runs for items whose post or content is missing, which can crash. The preview should come from the thumbnail, and only for items that have content.

Right now the bind method calls loadMedia unconditionally, and only the caption is guarded by the null check on item.getPost() and getContentDTO(). Inside loadMedia the request dereferences item.getPost().getContentDTO() directly. So an item without a post or content DTO, perhaps one still uploading, probably throws. I'll move the loadMedia call inside the same null check that already guards setTextOrHide. That seems cleaner than adding a second null check inside loadMedia. The spinner and alpha toggles for uploading items still run before the check, so they are unaffected. The trailing code that sets mLoading still runs after the check as well.

The second problem is that AvatarImageFactory.fullScreen is given getContentUrl(), which for a video is the media file itself. For a still preview it should get getThumbnailUrl(). I still need to confirm that the content DTO fills in the thumbnail URL for video posts, and how an empty value is handled. The aspect ratio argument stays the same. A test should bind an item with a null post and expect no crash. It should also check that the image request uses the thumbnail URL.